The composable lambdas and click handlers in this module end by returning the shared unit value through an unclear alias, q3.q_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque helper class. Every such return should use the ordinary Kotlin Unit singleton so the intent is obvious and the code relies only on the standard library.

In StockContent, every branch of the composable invoke method returns q3.q_2.a. This covers the early return after composer.M() when the changed mask says nothing needs recomposing, and the three kind cases after composer.p(true). The same pattern appears in many small classes, including WriteAction, MenuAction, ItemClickAction, TextRestart and the button and state lambdas. Some of them assign the value to a local typed kotlin.Unit. So q3.q_2.a is, as far as the types show, just the Unit instance reached through a name that tells the reader nothing. I will replace it with Unit.INSTANCE and import kotlin.Unit where the file uses the short name. Where a local is already declared as kotlin.Unit, I will use the fully qualified kotlin.Unit.INSTANCE. I prefer this to keeping a local alias or wrapping it in a helper, because the standard singleton is the most direct and needs no extra indirection.

Behaviour should not change: the methods still return the Unit object, and callers treat it opaquely. Edge cases to check are the remaining files that reference q3.q_2.a. Once no code uses it, that class can probably be removed, but that still needs a look. A test should confirm that the lambdas still return kotlin.Unit and that recomposition skipping via composer.M() still returns early.